The current user's account is looked up by a hard-coded row id 1 in many separate places: the house-member adapter, the home and visitor screens, room binding, and notifications. Every caller should get this id from one shared definition, so that changing which row holds the current account is a single edit and the callers cannot drift apart.

Right now NewMultiDelegateAdapter fetches the account with LitePal.find(UserAccountTable.class, 1). It compares the member's getUserID() against that account's user ID to decide whether the own-row marker shows. HomeFragment, VisitorRecordFragment, BindRoomActivity, VisitorInviteActivity and three methods in GetHomeNotificationActivity repeat the same bare 1. The literal says nothing about its meaning, and any later change to how the current account is stored would mean hunting down every copy.

I'll have each of these calls read the id from the existing Constant class, as USER_ACCOUNT_TABLE_ID, with the value 1. Lookups keep behaving as today. That means importing Constant in the files that lack it. I'm leaving BoundRoomInfo's find by 1 alone, since it is a different table.

The adapter calls getUserID() on the result without a null check. A missing row would fail there, just as it does today. A test should check that the constant is 1 and that the adapter still marks only the user's own row.